In the contact picker dialog, selected members sometimes cannot be removed by tapping them even though no search drill-down is active. Also, leaving search in the `type == 3` mode wrongly shows the department section. Removal should work whenever the user is not inside a search result, and type 3 should keep departments hidden.

Right now the click listener on `selectedMembersAdapter` removes a tapped member from `selectedMember` and refreshes both adapters only when the `searchUser` text, trimmed, is empty. If the user has typed something but `tvGoBack` is not visible, meaning they are not in the search-result view, the tap does nothing. I'll widen the condition so removal also happens when `tvGoBack` is anything other than `View.VISIBLE`. I'm keying on the go-back button rather than clearing the search text because its visibility probably tracks whether a search drill-down is active.

The second spot is the branch that restores the normal view with `employeeAdapter.setList(employeeList)`. It forces `caDepartments` visible, but in `type == 3` departments shouldn't appear, so it should be `View.GONE` there. `caTvDepartment` and `caSelectType` still become visible as before. I still need to check how type 3 hides departments when the dialog first opens, so the two paths match.

Checks should cover three cases. With search text entered and `tvGoBack` hidden, tapping a selected member removes it. With `tvGoBack` visible and a non-empty query, the tap falls to the existing else branch. Returning from search in type 3 leaves `caDepartments` gone.